The spinner adapter for photo folders keeps its LayoutInflater in a field named `flater`. That looks like a typo and makes the code harder to read. Give it a clear, conventional name. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names in the app.

SpinnerFolderAdapter takes the LayoutInflater from the Activity in its constructor and stores it in a private field called `flater`. getView uses that field to inflate R.layout.spinner_row_folder for every row, and it does not reuse convertView. The name is the only issue. It reads as a misspelling, and `inflater` is the usual Android name, so I rename the field to that. I could have dropped the field and called getLayoutInflater or LayoutInflater.from(getContext()) in getView. That would change more than the naming cleanup needs, so I keep the field. The same cleanup also renames file1, file2, file3, pro, number and photoURI elsewhere, and changes DetailDialog's getPosition to setPosition along with its caller.

The field is private. From what I can see it is used only in the constructor and in getView, so those are the only two references to update. Row inflation, including the non-reuse of convertView, stays as it is. No new test is needed. A build and a quick look at the spinner are enough to confirm the rename.